The class-info bottom sheet in ClassInfoResponseResolver casts binding accessors to TextView even where the accessor already returns a TextView. The redundant casts add noise and make the dialog setup harder to read. Other screens in the app are getting the same cleanup. The wanted outcome is the same dialog with the same texts, visibility, cancelability and click handlers, written without casts that serve no purpose.

The resolver builds a non-cancelable sheet in two branches. The first branch shows a snap title, hides the decline text, sets the accept text to the ok string and fills the sub text from the message. The second branch shows a join-group title and fills the sub text with the class name and the class code in bold. Many accessors are wrapped in a TextView cast. For the setText calls on getAcceptText and getSubText the cast adds nothing, because setText resolves without it. Probably those accessors already return TextView. I should confirm that on the binding before dropping the casts, or the code will not compile.

I am limiting this pass to the setText calls on getAcceptText and getSubText. I am leaving the casts on getDeclineText, titleText and the setOnClickListener calls as they are, so the edit stays small and carries no risk. The same kind of cleanup is happening in LevelObserver, HomeActivity_Depriicated and StreakDetailActivityNew. Behavior must not change. The strings, the HTML built by fromHtmlCompat, setCancelable(false) and the listener indices 0 and 2 all stay the same. A test should check, for both branches, the displayed texts and that accept and decline each trigger their listener.